Three job test classes, Pcc2020JobsTest, ProgramRegistrationJobsTest and Pcc2021To2024JobsTest, each keep their own private copy of the same helper. It makes an exception the main thread doesn't catch fail the test, the way it would end the app on a device. The copies should be merged into one shared helper so they can't drift apart.

Each of those test classes declares a private static unlessTheAppCrashes(ThrowingRunnable). It saves the main thread's UncaughtExceptionHandler and installs one that throws an AssertionError("the app crashed", e). It then runs the steps and restores the saved handler in a finally block, so the handler is put back even when the steps throw. The three bodies and their Javadoc are identical. JobSteps already holds shared static helpers for these tests, such as the sleep wrapper that turns InterruptedException into IllegalStateException, so it is the natural home. A new base class or a JUnit rule would also work, but a public static method keeps the call sites in the tests unchanged, provided they statically import it from JobSteps. That import still needs to be checked in each test.

I'll move the method into JobSteps as public static, unchanged, and add the org.junit.function.ThrowingRunnable import there. Then I'll delete the private copies and their now-unused ThrowingRunnable imports from the three test classes. The behaviour must stay the same, including restoring the previous handler in the finally block. The existing tests that go through unlessTheAppCrashes are what check this. They should compile and behave exactly as before.